The reader's handler messages are sent and matched with bare integers such as 256, 257, 263, 265 and 272. Nobody can tell what a code means without tracing it. The codes should read as named, shared identifiers so that senders and the handler clearly agree and are harder to mismatch.

Right now ReadMenuAddShelfListener.onOk sends 257 to the app-wide handler after saving the book. The reading screen's senders, the timer task, chapter download, showLoading and hideLoading, use 256, 265 and 272. BookReadHandler switches on 256, 263, 265 and 272. Comments name the numbers too, so meaning lives only in prose. A shared MessageId holder with names like UPDATE_SHELF_LIST, UPDATE_CUR_TIME, UPDATE_NOVEL_CONTENT, FETCH_CONTENT_SUCC and SHOW_DIALOG puts one definition behind both sides.

The constants have to be compile-time ints, or the switch cases won't compile. They also have to keep the exact same values. Whatever handles the app-level handler's 257 probably also needs moving to UPDATE_SHELF_LIST, and I still need to check that. Each step in onOk keeps its own try, and I only reword the comment and swap 257 for UPDATE_SHELF_LIST. A test should pin each constant to its old number and check that the handler still dismisses the dialog on FETCH_CONTENT_SUCC and shows it on SHOW_DIALOG.